Several DI modules still implement the unclearly named marker interface qj0.a_2 and take dispatcher parameters typed as the opaque rj0.b0_2. The wanted outcome is that every module declares di.DiModule and receives a plain kotlinx CoroutineDispatcher, so the code is readable and consistent across modules.

ServiceAreaRepositoryModule currently implements qj0.a_2 and types the defaultDispatcher of both its PusherSyncController provider and its ServiceAreaSyncImpl provider as rj0.b0_2. These names say nothing about their purpose. Some sibling modules, such as IotRepositoryModule and BelteRixRepositoryModule, already implement di.DiModule, but they take rj0.DefaultDispatcher instead. I could leave each module on whatever alias it already uses. I would rather use CoroutineDispatcher everywhere, because that is the type the consumers probably expect, and it avoids a third naming scheme.

The body of each provider stays the same. Only the marker supertype and the parameter type change, along with the imports. This is not local to this file: the same swap has to happen in the other modules that use qj0.a_2, rj0.b0_2 or rj0.DefaultDispatcher. I still need to check that whatever binds a dispatcher for these parameters supplies a CoroutineDispatcher. A compile of the whole graph is the main check. A test should confirm that the service-area providers still build PusherSyncController and ServiceAreaSyncImpl with the supplied dispatcher.